In the radar screen's share code, the bitmap and canvas that hold the chosen time label have cryptic names (te2, cv2), which makes the share routine hard to read and easy to confuse with the main canvas. They need descriptive names, and the share output should not change.

When sharing, the code renders timeTextSelected into its own ARGB_8888 bitmap sized timeTextSelectedWidth by selectedHeight. It then draws that bitmap onto the main canvas cv at x 20 and y top + size[1], and passes bmap to ShareHelper.shareBitmap. The temporary bitmap is named te2 and its canvas cv2. Next to cv, cv2 looks like a second copy of the main canvas, and te2 means nothing. I'm renaming them to timeBitmap and timeCanvas so the purpose is clear where they are created and where they are used.

This is a pure rename inside one block. The offsets, the bitmap config, the shareBitmap call and the later setDrawingCacheEnabled(false) stay as they are, so behaviour is unchanged. I don't plan to extract a helper method, because that would add scope to what is only a readability fix. The existing comment about needing a non-zero size still applies. A test, or a manual check, only needs to confirm that the shared image still shows the selected time at the same spot.